The UE3 logging parameters are named inconsistently across call sites. Some set the leaf visual element on the builder as `leafVe`, some as `veType`, and some as `visualElementType`. The "invalid params" check also reads differently named identifier fields from place to place. The directions nudge presenter is one of these call sites: its offline promo (both the hidden counterfactual path and the shown path) and its media promo must be brought in line. Every call site should set and check the same fields under the same names, so the code compiles against one consistent params API and logs exactly as it does today.

Right now the directions nudge presenter builds `Ue3LoggingParams` in five places. The offline promo builds one set for the counterfactual impression when `directionsConfig.hideOfflinePromo` is on. When the promo is shown, it builds one set for the shown nudge and one for the dismiss action. The media promo builds one shown set and one dismiss set. Each builder gets its leaf code through a `leafVe` field. After `build()`, the code checks that `serverEventId` and `clientEventId` are both empty (through `bf.a`, a helper whose name is unclear but which acts as an emptiness test) and that `visualElement` is null. If all three hold, it logs "Attempted to build invalid UE3 params." and carries on.

The problem is that the params API is being settled on one vocabulary, and the other call sites do not agree with this one or with each other. Rating and place header presenters assign `veType`, plate restriction avoidance assigns `visualElementType`, and the two-wheeler popup reads `eventId` where others read `clientEventId`. I am moving everything to a single builder field, `clientLeafVe`, and a single set of fields on the built params: `serverEi`, `serverVed` and `clientLeafVe`. In this file that means each `leafVe` assignment becomes `clientLeafVe`. Each validity check then tests `serverEi` and `serverVed` for emptiness and `clientLeafVe` for null.

I considered leaving the old names as aliases on the builder and params so that untouched callers keep compiling. But with three different spellings already in use, aliases would keep the drift alive. It is cleaner to rename at every call site in the same change. The check is repeated at every site, and pulling it into a shared helper is tempting. I am keeping the edit to a straight rename so the behaviour is easy to confirm, and leaving that extraction for later.

Behaviour has to stay the same. The check still only logs and never stops anything. The hidden path still calls `ue3Logger.logImpression(hiddenParams)` afterwards. The shown params still go to `setVisualElement`, and the dismiss params still feed the nudge. The hidden path keeps building with `new ParamsBuilder2()` instead of `Ue3LoggingParams.builder()`, and it still adds `VISIBILITY_REPRESSED_COUNTERFACTUAL` to `visibilities`. I am not touching either of those.

One edge case is worth noting. The check now looks at `clientLeafVe`, the same field I assign just before `build()`. So the error can only fire if the code passed in is itself null. For the media promo the codes are constants. For the offline promo, `shownCode` and `dismissCode` are computed earlier, and I should confirm whether they can ever be null there. I also need to verify that `build()` really copies the builder's `clientLeafVe` into the params field of the same name, rather than deriving it some other way.

Everything else that uses the old names has to move in step: the builder class, the params class, and every remaining caller that reads or writes `leafVe`, `veType`, `visualElementType`, `serverEventId`, `clientEventId`, `eventId` or `visualElement`. The compiler will find most of these. Tests for this presenter should pin down four things. The shown and dismiss params for both promos carry the expected event code in `clientLeafVe`. The hidden offline path logs exactly one impression with the counterfactual visibility. The nudge is still produced with its actions. The invalid-params error is logged only when `serverEi` and `serverVed` are empty and `clientLeafVe` is null.